The paging merge in LikeListAdapter names its list of already-shown ids `option`, which says nothing about what it holds. The same merge in sibling adapters uses equally unclear names. Rename these locals and parameters so the dedupe logic is easy to read, with no change in behavior.

When this merge gets a later page and the list already has items, it copies every shown item's id into a list of Integers called `option`. It then appends each incoming item whose id is not in that list. An empty list takes the whole page. The name `option` is unclear and hides what the list is for, so I'm renaming it to `ids`. The sibling adapters get the same treatment: `zhiweis` becomes `ids`, `captureInfoBeans` becomes `data`, and page parameters like `pa` or `pageItem` become `page`.

I'm keeping the list and its linear `contains()` lookups instead of switching to a set. A set would change nothing visible, but this work is naming only and shouldn't mix in a rewrite. A test should pin down that behavior stays the same. Shown ids already present are skipped. The order of the new page is kept. Duplicates within one incoming page are still both added.